Request codes are hard-coded integers such as 6002, 3002 and 4005. They appear both at the call sites that send requests and in the switch statements that handle results. These codes can silently drift apart, and a reader has to look up what each number means. Requests and their result handling should refer to each code by a meaningful, shared name.

In this activity, the sort request passes the literal 6002 to channelHandler.request. The nearby comment, the URL constant and the request type are the only hints that it means "sort channel list." The same problem runs through the app. LoginActivity sends 3002, GuideActivity sends and switches on 10002, 5001 and 38000, and the notification fragments and BoomAdapter use 4003 to 4006. Each result handler has to repeat the same magic number, so a typo in either place drops the response without any error. I want each code defined once, as a named constant on the handler that owns the request. Here that is ChannelHandler.SORT_CHANNEL_LIST, and every sender and every case label refers to it.

Putting the constants on the handler classes keeps each code next to the code that processes it. A single global table would not do that. The values must stay numerically identical, because some switches, such as BoomActivity's case 6002, may still compare against literals. I still need to check the remaining files, including this activity's own result handling. A test should confirm that each constant equals its old literal.